The test fixture's boost helper always starts a boost as a phone game, so tests cannot check how games on other platforms boost, such as a TapBox game using its own tunnel. Tests should be able to choose the platform. Existing phone-game tests must keep working unchanged.

Right now EngineFixture.boost registers a listener on BoostServer.INSTANCE that records "start:", "failed:" and related events. It then calls GameBoosterHelper.startGameBooster with PlatformType.PHONE hard-coded. The boost entry point already takes a platform argument, but the fixture gives tests no way to set it. I want a test in which a TAP_BOX game starts and then has BoostServer.INSTANCE.getLaunchConfig() report TAP_BOX. That test can't be written until the fixture passes a platform through.

I'll add a platform parameter that defaults to PlatformType.PHONE and forward it unchanged to startGameBooster. The default means the many existing callers, such as the error tests that call boost(host, id, pkg), need no edits and still boost as phone games. I considered a separate TapBox-specific helper, but it would duplicate the listener setup. The new test should check that the boost starts ("start:1002" is the first event), that the launch config is TAP_BOX, and that stopping produces "ended".